The game screen code names several fields and methods after things they don't do, and that makes the save and season logic hard to follow and easy to break. "health" is really the number of games left in a five-game season. "reserveCount" and "selectTimer" are offsets into the clue text for the current and next game. "statsData" holds the clue text. "showUpsell" just autosaves. "resumeRequested" and "gameOver" also mislead. I want every one of these named for what it holds or does, with no change in behaviour and the saved data format left as it is.

Reading GameScreen and GameScreen2 together, the misleading names fall into clear groups. The `byte[] statsData` is filled from `copyRecord(7168 + languageIndex)` and later read as `text` while walking clues from `readPos`. So it is the per-language clue text. `reserveCount` is where that walk starts. It is persisted as a big-endian int at header offset 10. `selectTimer` is where the walk ended, and it is stored at offset 14. It only advances when `gameMode != 2`, which is why a quick game does not move on to the next block of clues. `health` starts at 5, is written to `saveHeader[9]`, drops by one per new game, and triggers a reset at zero in `enterNode(7)`. That makes it a count of games left in the season. I'll rename these to `clueTexts`, `clueOffset`, `nextClueOffset` and `gamesLeft`.

The methods and flags need the same treatment. `showUpsell` only calls `saveState` and then acts on `saveFailed`. It runs every fifth shot, at the end of a game, and after starting a stage, so `autosave` describes it. `endGame` allocates and zeroes a fresh 62-byte header, so it becomes `clearHeader`. This is an abstract method in GameScreen2 with its implementation in GameScreen, so both must change together. `ensureSaveSlot` calls `generateSlots(0)` when `saveHeader[1] < 0`. The new-game loop calls `generateSlots(i)` for the computer players. That method picks random sprites for a player, so the pair become `ensureAvatar` and `randomAvatar`. `resumeRequested` is set exactly when `saveHeader[1] == -1`, meaning no contestant exists yet, and node 7 checks it before going further. It becomes `noContestant`. The private static `gameOver` guards the end-of-season reset dialog, so it becomes `seasonOver`.

I'm choosing a pure rename over adding comments next to the old names. The confusion is at the call sites. A line like `super.health--` followed by a header write reads as damage, not season progress, and a comment on the declaration doesn't help there. I'm also not touching what these values mean or where they live in the header. Offsets 9, 10 and 14 stay as they are, and so do the starting value 5 and the quick-game exception. Existing saves therefore keep loading with no migration.

The risk is in references the compiler can't check. GameTest reads the static flag by reflection with the string "gameOver", so that string has to become "seasonOver". Otherwise the lookup probably fails at run time rather than at compile time. The reflective reads of "stageNames" and "actingPlayer" are unaffected. RulesTest, MenuTest, SaveTest and GameTest all use the old field and method names directly and need updating. Any other class that uses these names still needs a search, since most of the fields are package-visible and the methods are instance methods on the shared base class, one of them abstract.

Behaviour-wise, I need to keep each guard exactly as it is. The `saveHeader[1] < 0` check in `ensureAvatar` and the `saveHeader[1] == -1` check that sets `noContestant` are written differently, and I won't merge them as part of a rename. The two places that reset a season, node 7 and the season-over key handler, keep their own copies of the reset sequence, just with the new names.

For tests, the existing ones already pin the right things once renamed. RulesTest checks that `clueOffset` and `nextClueOffset` begin at 0, that a quick game advances only the next offset, and that a normal game shifts the next offset into the current one, matching header offsets 10 and 14. GameTest checks that `gamesLeft` goes 5, then 4, down to 0, and that the `seasonOver` flag sets and clears. MenuTest checks that `noContestant` flips when progress is reset. SaveTest checks that calling `autosave` twice writes the expected money value. If they all pass unchanged apart from the names, the refactor has kept behaviour intact.